On the coupon picker screen, pulling up past the last coupon to load more does not show any new coupons. The request never says which page it wants, so every "load more" fetches the same first batch again. That batch gets appended, and the list fills with duplicates instead of the next coupons. Users with many coupons therefore cannot reach the ones beyond the first batch. Loading more should fetch the next page of coupons for the course and order amount, and add only the new coupons to the list, so no coupon appears twice.

Right now getData builds the coupons URL from only courseId and orderAmount. The handler increments curPage after each successful response, and the comment next to it admits the problem: curPage counts pages received but is never sent. A refresh clears couponsList before updateData, so it looks fine. A load-more does not clear the list, so it appends whatever the server returns, and without a page parameter that is always the first page again. The result is duplicates and no way past the first batch.

The fix is to send the page along with the request: append pageNumber from curPage and a fixed pageSize of 20 in getData. curPage then means "the page to ask for next", so it has to start at 1 rather than the default 0, and it should still only advance after a page has arrived. That keeps a failed request from skipping a page. I'm keeping the increment where it is and rewriting the comment to match the new meaning. I'm not going to dedupe coupons by code on the client, which the append path might tempt one to do. That would hide the symptom and still never reach later pages. The refresh path also still needs a look: after several load-mores curPage is past 1, so a refresh probably needs to reset it to 1 before requesting. Otherwise it would clear the list and refill it with a later page.

The existing test helper in CouponActivityTest asserts the exact first request URI. It therefore has to expect pageNumber=1 and pageSize=20 on the first load.

For a new test, the fake server returns 20 coupons for the first page and a single extra coupon for a page-2 query. The test opens the activity and waits for 20 coupons. It then triggers the list's load-more footer by clicking the first child of the last adapter view. It should pin down that a second request goes out with pageNumber=2 and pageSize=20. It should also check that the list ends with exactly 21 coupon codes and that all 21 are distinct, which is the duplicate case the bug produces. The helper that collects codes should only count adapter items that are Coupons, so that header and footer rows don't skew the count.